The message list adapter in the chat screen no longer builds against the current resources and application class. It looks up row views by ids such as sendhead, receivedhead, receivedTv and time_text, and it reads the driver's avatar URL from BaseApplication.d. Message rows need to bind to the layout ids that actually exist, and the left avatar must come from the logged-in driver's head URL again.

Today bindViews fills the adapter's fields (avatars, text views, containers, time label) through holder.getView. It uses short ids like R.id.sendhead, R.id.leftcontainer and R.id.sendTv. bindContent then sets the left avatar from BaseApplication.d.getHeadurl(). It skips this when d is null or the URL is empty. The row layout now uses the online_* and item_online_lLayout ids, and the driver helper on BaseApplication is exposed as driverHelper. The adapter refers to names that no longer match. I plan to remap each field to its counterpart id: the service and customer draweeViews for the avatars, the two lebubble content views for the texts, item_online_lLayout and online_customer_rLayout for the containers, and online_txt_time for the time. I also plan to switch the avatar source to BaseApplication.driverHelper.

I am keeping the null check and the TextUtils.isEmpty guard as they are, so a row with no logged-in driver or no URL still just skips the avatar. The left/right pairing needs care. leftText maps to the "mine" bubble and rightText maps to the "object" bubble, which reads oddly, so I should check that against the item layout before trusting it. The comment that names BaseApplication.d should be updated too. A test should open the chat list for the seeded driver and check that the rows inflate, that text lands in the expected bubble, and that the left avatar gets the driver's head URL.